Several GUI tests each carry their own copy of the same File > New routine. The routine opens the model navigator, picks a space dimension, finds the entry with a given tag in the navigator tree, selects it and presses OK. The copies have already started to drift: some guard against tree nodes with no entry object and some do not, and some hard-code "2D" while others take the dimension as an argument. I want one shared way for tests to create a new model from a navigator tag and a space dimension. That way every test opens models the same way, and a change to the navigator only has to be handled in one place.

In this test class there is a private static newModel(tag, sdim) helper. It clicks File > new, then on the EDT finds the showing "modelnavigator" window and sets its JComboBox to sdim. It walks the JTree root depth-first, and for each node whose user object is a ModelNavigator.Entry whose node tag equals the tag, it sets the tree selection to that node's path. Finally it clicks the OK button. The eigen tests, the EM eigen test, the segregated-entry test and the plot-defaults test carry the same block, either inline or as their own private helper. SegregatedEntryTest's version fixes "2D" and skips the null-node guard.

The fix is to give Desktop, the test utility these tests already use for click, onEdt, showing and find, a public newModel(tag, sdim). Every caller then delegates to it. I'm taking the two-argument form from this class because it covers everything: the transient case passes SDim.sDimTypesShort[1], the axisymmetric one passes "axi2d", and the others pass "2D". A per-class helper or a shared base class would work too. But the tests already lean on Desktop's static methods, so adding one more there fits better than introducing inheritance. For the shared body I'll keep the guarded form, which checks that the user object is an Entry and its node is non-null before comparing tags. That guard is the stricter of the two versions, so it should not change behaviour for the callers that lacked it.

One behaviour is worth keeping as it is: if several nodes match the tag, the last one visited wins. If none match, the selection is left unchanged before OK is pressed. The shared helper should keep this exactly, so no test changes what it selects. After the move, this file no longer needs the ModNavNode import, the java.awt Container and Window imports, Enumeration, or the Swing tree, combo and button imports. The other test files lose theirs in the same way. PlotDefaultsTest keeps Container and Window for its other uses. SDim stays imported here because theTransientOneIsSolvedAtTheDefaultOutputTimes still uses it.

For tests, the existing ones already pin the behaviour down. The transient reacting-flow model must still be solved at 11 output times, 0:0.1:1. The axisymmetric eigenvalue checks must still pass, and the segregated-entry solver type must still be 4. I'll run all the affected classes to confirm that each still opens the model it expects.